The ad managers identify their platform with bare integers: 0, 1, 2 and 5, with 2 for Baidu in the banner manager. Readers have to guess which number means which network, and the values can drift between managers. Every manager should use one shared, named set of platform identifiers while the values stay the same.

BaiduBannerManager builds one AdBean that carries only the platform and the position, and it reports that bean through adContract.onAdLoad. It sets the platform with the bare literal 2. The other managers do the same thing: OwnNativeManager uses 0, the GDT managers use 1, BaiduNativeManager uses 2 and XMBannerManager uses 5. Nothing ties these numbers together. Comments already refer to "platform 2" or "the same 5" without saying what they mean.

I'm replacing every literal with a named constant in a nested PLATFORM group on AdConstant in the base package: OWN, GDT, BAIDU and XM. I'm not adding an enum because setPlatform probably takes an int, and consumers probably compare on that int. Each constant has to keep its exact old value, or downstream reporting and rendering would change. Every manager needs the import. A test should check that the constants still equal 0, 1, 2 and 5. In the banner manager, the bean passed to onAdLoad should still carry platform 2 and the position. Other places that still use raw platform numbers, such as the XM onAdShow and onAdClick calls, still need a look.